The duel-request code uses the variable name `rightclick` for the player being challenged. That name fits the right-click handler, but the same variable also appears in the typed duel command and in `CheckDuel`, `RequestDuel` and `AddDuel`. In the command path nobody right-clicks anyone, so the name misleads anyone reading or changing the request flow. Rename the challenged player so that its name says what it is, the player receiving the request, in all these places. Messages, permission checks and request handling must behave exactly as they do now.

Today a duel request can start in two ways. The command handler looks up `Bukkit.getPlayer(args[0])`. The entity-interact handler casts `event.getRightClicked()` to a Player. Both store the challenged player in a local called `rightclick` and pass it as the first argument to `CheckDuel(rightclick, user)` or `CheckDuel(rightclick, p)`. `CheckDuel`, `RequestDuel` and `AddDuel` all call their first parameter `rightclick` too. So a name that describes one entry point has spread through shared logic that does not care how the request began.

This is a readability problem, not a behaviour problem. In the command branch, `rightclick` is just whoever was named on the command line. It is easy to misread `PlayerRequest.put(rightclick, user)` in `AddDuel` as something tied to the click event, when it really records "this target has a pending request from this user". I want one name that fits both paths and the helpers: `target`. It pairs naturally with `user`, the second parameter, which is the one making the request.

I considered a narrower fix that renames only the command-handler local and leaves the event handler alone, since "right click" is accurate there. But the value then flows into helpers that would still say `rightclick`, so the confusion would remain where it matters most. Other names such as `challenged` or `receiver` would work. `target` is short and matches the sense of "the player you are requesting" in the existing message text. The change is a pure rename: no control flow, condition, message string or map key changes.

The risk in a rename like this is missing an occurrence or catching the wrong one. Inside `RequestDuel`, the check `PlayerRequest.get(user) == rightclick` must become `== target` so the mutual-request detection still calls `RemoveAllRequests(user, target)` and `SetupDuel(target, user)` in the same argument order. In `CheckDuel`, the `PlayerActive`, `PlayerSetup` and `PlayerRequest` lookups all key on the challenged player and must keep doing so. The redundant `target instanceof Player` test in the interact handler stays as it is, since cleaning it up is outside this change. I also need to confirm that `target` is not a field name anywhere else in the class, so that the new local does not shadow one.

No callers outside these methods should need edits, because parameter names are not part of a Java method signature. Any subclass or other caller of the protected `CheckDuel`, `RequestDuel` or `AddDuel` methods compiles unchanged. It is still worth a quick search of the project for remaining uses of `rightclick`, for consistency, though none are needed for correctness.

Tests should pin down that behaviour is unchanged. A command duel against a player without the duel permissions still sends "The player you are requesting does not have access to the Duel Arena!". Targeting yourself still sends "You cannot duel yourself!". A first request stores the requester in `PlayerRequest` under the target and sends both notification messages. A repeat request sends "You have already sent a request to this player". Two players requesting each other go to `SetupDuel` with the target first. The same checks should hold through the right-click path inside the region.